On the hair colour tab, the last cell opens a colour wheel dialog, but turning the wheel does not tint the avatar's hair while the dialog is open. Cancelling the dialog also does not put things back: the tint and the highlighted cell from before should return, but they don't. The wheel should tint the hair live and mark the tab's colour as chosen. Cancel should restore exactly what was there before, including no tint at all. Tests should cover both behaviours so they don't break again.

Right now the activity's BroadcastReceiver is registered only for MyData.TAB_IMG_CLICKED_ACTION_NAME. Every intent it gets is treated as a grid click: it reads the tab position and the selected cell name, then works from TAB_SENCE. The colour wheel dialog, which I believe broadcasts on MyData.HOLO_PICKER_ACTION_NAME, is never heard. So turning the wheel changes nothing on the avatar. On cancel, whatever the dialog sends to restore the old state is lost as well.

The receiver needs two fixes. First, I'll build an IntentFilter that also adds the picker action. Second, the picker branch must be handled first and must return, so it never reaches the grid-click code, which would read a missing cell name. For the real-update op, I read the tab, the colour and the grid position from the extras. I store the position in TABSelectedPisition and apply the colour through the existing setTabColor. A colour equal to MyData.NO_DEFINE_COLOR means "no tint", so I pass it as invalid rather than painting with it. That is what lets cancel restore a plain white head when nothing was tinted before.

Restoring the highlighted cell also needs the fragment that owns the grid. The obvious route is findFragmentByTag with the pager's internal tag format, and the test uses that. In the activity, though, I'd rather not depend on that string. I'll override instantiateItem in the FragmentPagerAdapter and keep each GridViewFragment in an array sized by TAB_SENCE.length. A small helper then sets curGridViewSelectedPosition and calls notifyDataSetChanged. It has to cope with two cases: a tab that has not been created yet, and a fragment whose adapter is still null. In either case it just does nothing, and the stored position should take effect when the grid is built. That last part is an inference I should still check in GridViewFragment.

The test helpers change a little. I'll pull the fragment lookup out of grid() into its own fragment(tab) helper, so a test can read curGridViewSelectedPosition directly. HAIR_PICKER is cell 26 of the hair colour tab. openPicker clicks that cell and fetches the dialog by the "HoloColorDialogFragment" tag. As I understand it, the dialog only forwards every sixth wheel change, so turn() calls setColor six times with slightly different values on the ColorPicker (R.id.pickerd) and then idles the main looper. cancel() clicks R.id.CANCELBTN.

The first test selects hair 5, opens the picker, and checks two things before turning the wheel. The dialog must be showing, and the saturation/value bar R.id.svbard must exist. After the turn, the tab's colour must be valid, the hair pixel must no longer be white, and it must equal TABSelectedColor for the tab. That last check ties the rendered tint to the stored value.

The second test covers both cancel paths. If nothing was tinted before, cancelling must bring back white hair. If cell 4 was picked before opening the picker, cancelling must close the dialog and restore hairColor(4). It must also leave position 4 both in the static TABSelectedPisition and in the fragment's curGridViewSelectedPosition, so the grid highlight matches the state. Checking the fragment's field is what proves the new fragment tracking reaches the right object, not just the static array.